The gnuplot test repeats the same wait-and-read loop every time it waits for a plot to reach the output file, and then checks the text a second time. Adding another plot check means copying the loop again. I want one shared way to wait until given text appears in the drawn file, failing with the file's contents if it never does, so the test stays short.

Right now the test plots a sine wave and polls the drawn file. It tries up to 50 times, sleeping 100 ms and rereading with Files.readString until the text contains "sine wave". Then it asserts that the text has "sine wave", "-1" and ":". After the eps export it plots a cosine and runs a second copy of the loop for "cosine wave", followed by another assert. The two loops differ only in the expected string, and each assert repeats the condition its loop was polling for.

I'll move the loop into a helper, waitFor(file, expected). It keeps the same limits: 50 tries with a 100 ms sleep between them. It asserts that the expected text appeared, using the file contents as the failure message, and returns the text it read. With that, the sine check only has to add the "-1" and ":" conditions, and the cosine step needs no assert of its own.

Both waits must read the file fresh each time, so the second one doesn't start from stale text. The helper has to declare the IOException and InterruptedException that the sleep and the read can throw. The test should still show that after an export, plotting goes back to the chosen terminal, because "cosine wave" has to turn up in the drawn file.